The view tree's base type in the shasta view package is being renamed, along with some of its methods. The ancestor lookup, the id accessor, lookup by id and the margin-relative positioning call all get new names. The SWF selector panel in the action editor still compiles against the old names, so it no longer builds. It needs to be moved onto the renamed node API so that it keeps behaving as it does now: list the page's SWF items in a combo box and key their cards by item id. The panel should keep restoring and storing the chosen item's position the same way.

Right now SelectorPanel gets the target's node from the action and holds it as a ComponentNode. When the item's position is -1, it walks up to the enclosing Page with findAncestorOfType. It then runs over the page's children, and for each SwfItem it makes a DelayPanel and files it in the card panel under the string form of getId(). Later it matches combo entries against cardId with getId(). On exit it writes the selected flash's getId() back into the loop's position and looks up the card by that id again. Every one of these calls uses the old API names.

The base type is now Node, and its methods have new names: findAncestor, getNodeId, findNodeById and setOffsetRelativeTo. ChoicePanel, IndexedAction and AlignItem are being moved over to them in the same sweep. This panel has to follow or the build breaks. I'll do a plain rename and nothing more. Keeping a deprecated alias on the view type would let old call sites linger, and the other callers are being converted outright anyway. I won't touch the raw LinkedList or the casts either, so the change stays mechanical.

The edge cases don't move. The flashGrid null check still guards the rebuild. The combo can still have no selection, and the existing null check on flash covers that. Card keys and stored positions must come from the same accessor. Otherwise getComponentByName would miss and return null, and the DelayPanel call after it would fail. So I'm switching every getId on SwfItem here together. I still need to check that SwfItem inherits getNodeId from Node and doesn't carry its own getId with some other meaning. Any remaining users of the old names elsewhere in the project still need a search.

For tests: build a Page with two SwfItems, open the panel with position -1, and check that the combo lists both. Also check that the card names equal each item's getNodeId. Then select one, run the exit path, and confirm the loop's position equals that item's id. Reopening with that position should select the same combo index.